The HTTP client timeout provider keeps two sets of numbers: default timeouts, and separate upper limits that caller-supplied timeouts are capped against. That is confusing to configure. It also means a caller's request can end up with longer timeouts than the configured ones, or fall back to the limit instead of the default. The wanted behaviour is a single set of configured timeouts that serve both as the defaults and as the ceiling for any caller override.

Today getRequestConfig(RequestConfig) returns the no-argument getRequestConfig() when the caller passes null, and per the existing comment that means the defaults. When the caller does pass a config, each of the three values is handled the same way: connection request timeout, socket timeout and connect timeout. A value is kept if it is at least zero and no greater than the matching *Limit getter on loadbalanceRequestConfig. Otherwise it is replaced by that limit. So a negative or oversized caller value lands on the limit rather than the default, and the two concepts diverge.

I'll compare against, and fall back to, getConnectionRequestTimeout, getSocketTimeout and getConnectTimeout instead. The configured timeout then acts both as the default and as the cap. I'll update the null-config comment to say so.

The edge cases stay the same in shape. Zero is still accepted because the check is >= 0. A value exactly equal to the configured one is kept. Negative values and values above the configured timeout fall back to it. Only those three timeouts are built, so the caller's other settings are still dropped, as the existing comment notes.

The *Limit properties on the config class probably become unused and should be removed. Any property files or docs that mention them need a look too. A test should pin down four cases for each timeout: a value below the configured one is kept, a value above it is capped, a negative value yields the configured one, and null yields the configured config.